On the asset transfer In list, each transfer row should show the date the transfer was made, as yyyy-MM-dd in the change-date field. Today the test does not check that date at all, so a blank or wrongly formatted date can go unnoticed. Users rely on this date to tell transfers apart.

The AssetTransferTest flow creates a transfer, waits up to 6000 ms for its row in the In list's RecyclerView, mListView, to turn up, then taps layoutConfirmTransferIn to reach ManageAssetTransferInConfirmActivity. Nothing checks what the row's tvTransferChangeDate shows. The app side probably needs a look to make sure the adapter fills that field from the order's change time in the expected format.

The transfer is created during the test, so today's date is the right expectation. I build the expected text with DateFormatUtil.longToString(System.currentTimeMillis(), "yyyy-MM-dd"). Using the app's own formatter, rather than a hand-written SimpleDateFormat, keeps the test on the same formatting path as the app. The check reads the TextView from DocSteps.rowOf(in, serial) only after the idle wait has found the row, and it runs before the tap. A run that crosses midnight could fail, but that risk is small enough to accept. The test should pin down the exact day string, not just a non-empty value.